The tasbih list screen is built against field names on the shared event model that no longer exist, so it stops compiling now that the model and the queries filling it use different names. Each tasbih row, the totals header and the daily counter reset must read the same data as before: the zikr text, its count, the summed time and total, and the row id that keys the per-day counter preference. The screen should look and behave exactly as it does today, with only the field names it reads changed.

Today the list binds each row from an `Event`. `zikr` goes into the Quran-font text view and `count` goes into the id view, formatted with "%,d". The totals header reuses an `Event` whose `id` holds SUM(time), passed to `TasbihOpenedActivity.formatTime`, and whose `count` holds the total, formatted with "%,02d". The reset loop reads each event's `id` to build the `tasbih_<id>_counter_date` key and compares it with today's "yyyy_MM-dd" string. The model these rows come from probably now uses generic names shared with other records, and other parts of the app are switching to new names in the same pass. So the old `zikr`, `count` and `id` reads no longer resolve.

I plan to map each read onto the new fields and leave everything else alone. The text moves to `title`, the count to `end`, and the id or time sum to `start`. I am not adding tasbih-specific fields back to the model or converting to a dedicated type here. This screen is just a consumer, and the query code that fills these fields decides the meaning. I still need to check that the tasbih queries now write the row id and SUM(time) into `start` and the count and total into `end`. If one of them still fills the old slot, the header, the row counts or the reset keys go wrong without any error.

The reset loop needs the most care. If `start` carried anything other than the row id, the preference keys would change, and every counter would reset or be tracked under the wrong zikr. A test should pin down three things with known data. Each row shows the right title and grouped count. The header shows the formatted time sum and the padded total. The reset writes today's date under the same `tasbih_<id>_counter_date` key as before.